The console server's precompiled JSP pages never notice when their source files change on disk. Each page should report that it is stale unless its source file exists under the configured document root (the "docroot" system property) with exactly the modification time recorded when the page was compiled. Without this, edited or missing pages keep being served from stale compiled classes.

The test sets up a temporary directory as docroot before starting the server. It then looks up the servlet named /jsp/wldf/notice34.jsp through the ServletContextHandler and casts it to StaleIndicator, so the compiled page has to expose _isStale() and be registered with its JSP path as its servlet name. How the current page classes answer staleness still needs a look in the generated code, but they probably do not compare against the source at all. The right check is narrow. The page resolves its own path against the docroot property. It treats a missing file as stale. If the file exists, it compares lastModified with the timestamp baked into the class, which for notice34 is 1370648896000. I compare for equality, not "newer than". A source whose time moves backwards, or is restored from backup, has still changed.

The test should cover three states on one page. With no file, the page is stale. A file created with the recorded time is fresh. Touching the file to now makes it stale again. The docroot property must be read when _isStale() is called, or at least after the test sets it. The shared page base class and the server's servlet registration probably need changes too, so that this lookup and cast work.